In the block group class, several names say nothing or the wrong thing. The two parameters of `updateBlocks` are called `modulo` and `scalar`. In both `eat` methods, the right, top and bottom bounds of the group are held in locals called `lj`, `lm` and `ln`. Anyone reading the row-clearing code has to go back to the getter calls to learn which bound each name holds. That makes the fall-distance and fade logic hard to check. I want these names to say what they hold. Behaviour must stay exactly the same.

Both `eat` overloads start by caching the group's extent: `getLeftBlock()` goes into `l`, `getRightBlock()` into `lj`, `getTopBlock()` into `lm`, and, in the array version, `getBottomBlock()` into `ln`. Those values bound most of the loops. The column loops run `k` from `l` to `lj`. The row loops run from `ln` or `indexX` up to `lm`. The range check on a converted row is `ij >= ln && ij <= lm`, and the shift counter goes up when `ln > ij`. The logic itself is fine. The trouble is that `lj`, `lm` and `ln` look like variations on `l` and hint at no direction. A reader can easily mistake the top bound for a column limit, or misread the drop-counting loop into `eatTemp`.

The fix is a straight rename. The right bound becomes `r`, the top `t` and the bottom `b`, matching the existing `l`. With those, `ij >= b && ij <= t` reads as "within the group vertically" and `k <= r` reads as a column sweep. I could drop the locals and call the getters inline. But the bounds are read inside nested loops, and the locals are probably cached on purpose, so I keep them and change only the names. The parameters of `updateBlocks` get the same treatment. `modulo` and `scalar` suggest arithmetic roles. Going by how the AI's `getBestMove` takes `w` and `h`, they are probably dimensions, so I rename them `w` and `h`. I still need to confirm that against how the body uses them.

Before renaming I need to rule out collisions. In the array `eat`, the new single-letter names must not clash with anything already declared there. The locals I can see are `i`, `j`, `k`, `ij`, `jm`, `ii` and `tmp`, and the method reads the field `this.y`, which none of the new names touch. If the class has a field named `b`, `r` or `t` that these methods read, a local of the same name would shadow it and quietly change what is read, so I have to check that. For `updateBlocks`, renaming a parameter to `w` or `h` fails to compile if the body already declares a local with either name, so I check that too. Callers pass arguments by position, so no call site has to change.

Nothing else in this class needs to move. The comment about `eatTemp` counting the eaten rows below `j` stays correct and becomes easier to follow with `t` as the loop limit. The same pass can tidy the other unclear names across the project at the same time. Those include `matriax` in the AI, `aaa` and the reused `x` in the game group, `knobOver` in the slider, `btnLevel` in the completed dialog, and the literal row count in the logic tests. Each of those stands on its own, though.

Since no behaviour changes, the existing tests should pass untouched. They include the one that clears the rows from 18 up to `Definitions.FIELDHEIGHT` and checks total lines and level. What matters most to pin down is row clearing in the array `eat`. Eating two rows that are not next to each other should move each surviving row down by the number of eaten rows beneath it. Rows outside the group's bottom bound should only bump the shift, and the cleared blocks should end up with status `None` at the top of the group.